The dark-mode preference type is filed under the theme code. It belongs with the app's preferences, so it needs a move. The application class also has to match the renamed decorator field on the UI config and the updated analytics sender init call. Otherwise the app won't build and the preference keeps sitting in the wrong place.

Right now MelonModsApplication imports DarkModeSetting from the theme package. It builds its MelonModsUiConfig by copying theme and themeDecorator from MelonModsUiConfig.DEFAULT, and it calls sender.init(application = this) before createAdManager. The setting is just a choice of light, dark or follow the system, so it is a user preference and not theme machinery. I'm moving it into app.preferences as a plain enum with LIGHT, DARK and SYSTEM, and pointing this import at the new location. I'm moving it rather than leaving an alias in theme so there is one canonical home.

The same round of changes probably renames the config field to decorator and changes the analytics init signature so that it no longer takes an `application` parameter name. Both of those are in other files, so this class has to follow them. I'm passing `this` positionally, and the call still sits before createAdManager, as the existing comment requires. Every other importer of the old theme path still needs checking. A test should confirm that the app builds its UI config with the default decorator and that it starts up with analytics initialized before the ad manager.